The storage permission checks in MainActivity compare the result of ContextCompat.checkSelfPermission against a bare literal 0. This hides what the checks mean, and a reader has to remember that 0 means "granted." It happens in three places: the static verifyPermission helper, the startup check, and the check in onRequestPermissionsResult. The wanted outcome is that every one of these comparisons reads plainly as "not granted," using the platform's named value. The behaviour must stay exactly the same, so the code is easier to review and harder to get wrong when the permission flow is next edited.

Right now each permission check in MainActivity calls ContextCompat.checkSelfPermission with "android.permission.WRITE_EXTERNAL_STORAGE" and treats anything other than 0 as not granted. This happens in verifyPermission, in the startup path just after the InterstitialNavigator is created, and in onRequestPermissionsResult when the request code equals REQUEST_EXTERNAL_STORAGE. The logic is correct, because the granted result is 0. But the literal hides the intent, and the same magic number sits in several places. I want each comparison to use PackageManager.PERMISSION_GRANTED, and that means adding the android.content.pm.PackageManager import.

I'm keeping the "!= granted" form rather than switching to "== PERMISSION_DENIED". Denied is -1, but checking "not granted" is the stricter reading and matches what the code does today. I'm also not adding a shared helper or a boolean method. That would be a bigger change than needed and would alter how the call sites read. The startup check compares the same permission twice, joined with &&, which is redundant. I'll leave both operands as they are, just using the constant, and flag the duplication separately. Folding it down or replacing one half with a different permission would change behaviour, and that belongs in its own decision.

Nothing else in these paths needs to change. The requestPermissions calls, PERMISSIONS_ALL, the request code, and the dialog built from R.string.permission stay untouched. Other files may hold similar literal comparisons and probably deserve the same treatment, but that still needs a look. A test should confirm that with the permission granted, neither verifyPermission nor the startup path calls requestPermissions. With it denied, both should request it, and onRequestPermissionsResult should show the dialog only when the permission is still not granted.